The sprite-frame code in the Game class's selection and vanish animations uses vague locals: t1 and t2 hold the left and right texture coordinates of a frame strip, and the selection path also keeps x and width, which only mirror t1 and t2. Anyone reading the drawSprite calls has to trace back to learn what these values are. I want these locals to say plainly that they are the left and right edges of the texture frame, with the redundant variables gone. Rendering must not change. This matches the renaming already underway for the distance locals elsewhere in the class.

In the selection animation, when bMovFlag is false and frameIdx lies in [0, maxIdx), the code forces maxIdx to 8 and computes the left texture coordinate as frameIdx, truncated to an int, over maxIdx. The right coordinate is that value plus 1/maxIdx. It passes both to drawSprite as the horizontal texture span, with 0 and 1 as the vertical span. The values live in t1 and t2, and they are also copied through chained assignments into x and width. Those two are declared at the top of the block and, as far as this block goes, x is read only to compute width, and width is only written and never read. The name width is also wrong, because it holds a right edge, not a width. The vanish animation has the same t1 and t2 pair: it rounds frameIdx + 0.5 down, divides by 8.0, and adds 0.125.

I plan to rename t1 and t2 to fTexLeft and fTexRight in both places, which fits the f-prefixed float convention used elsewhere in the class, such as fExtraVal and fDist. I will also drop x and width and the chained assignments. Renaming x and width instead would keep two names for one value, so removing them is cleaner. Before deleting them I still need to check that nothing later in the selection block reads x or width, because their scope covers the whole block.

The arithmetic must stay exactly the same. The cast to float before dividing by maxIdx keeps the division from becoming integer division. The rounding with + 0.5f in the vanish path stays as it is. The bounds check that idx lies in [0, 16] before drawing is also left alone. The existing comments about frame 3 mapping to 0.375 to 0.5, and about 6.6 rounding to 7, already describe these values and still hold.

This is a pure rename, so a test should confirm that the selection and vanish animations call drawSprite with the same texture spans as before. For example, frame 3 should give 0.375 to 0.5, and a vanish frameIdx of 6.6 should give 0.875 to 1.0. A compile check will catch any reference I miss.